The app keeps the user's plain password in shared preferences under "loginPwd" so the splash screen can sign in again on the next launch. It should not store the password at all. Signing in, and the sign-in that follows registration, should leave no password behind. Auto-login should still work by checking the session kept from the last sign-in. If that session is no longer accepted, the user should land on the login screen with auto-login switched off.

The splash screen also opens the main screen before the auto-login check has finished. It should open exactly one screen.

Today, SplashActivity's autoLoginRequest reads "loginPhone" and "loginPwd" from UtilSP and calls action.login with grant_type "password". On success, handleLogin stores a fresh "Bearer " token and writes the phone and password back, then loads the user info. The caller in the delayed runnable also starts MainActivity right after autoLoginRequest, before any answer comes back. So the main screen opens no matter what, and a failed login then opens LoginActivity on top of it. The stored password is the reason the login screen writes "loginPwd" in the first place.

I'll drop the password path entirely. The splash will read the stored "access_token" instead. If the token is empty, it closes the progress dialog and goes to the login screen. Otherwise it goes straight to handleLogin, which now only calls action.userInfo with the kept token. That call already works as the check: a valid token yields the user info and the move to MainActivity, and a rejected one lands in onError. In that error path I need to switch "autoLogin" off and start LoginActivity. Otherwise an expired token would loop through the splash on every launch. The premature startActivity for MainActivity goes away, and LoginCall and LoginResponse are no longer needed here.

Other places must stop writing "loginPwd": the login screen, and probably the post-registration sign-in. Any screen that read it needs a look. ChangePswActivity probably used the stored password or read the token at creation. Its test should build the activity before signing in, so it proves the token is read when the button is clicked.

For tests, the splash case stores "autoLogin", the phone and a real "Bearer " token from login. It then asserts that "Id" is filled, that MainActivity is started, and that nothing else is started after it. Next it stores "Bearer expired" and expects only LoginActivity, with "autoLogin" read back as false. The login test and the register test both assert that "loginPwd" stays empty. The change-password test swaps its order so signIn runs after the activity is built.